Across the app's fragments and custom views, the results of findViewById are still cast by hand to RecyclerView, ProgressBar, ListView, TextView and similar types. With the current support library these casts are redundant. They clutter the code and raise lint warnings. Remove them and keep behaviour unchanged.

In this fragment, onCreateView looks up the content RecyclerView and the ProgressBar with explicit casts, (RecyclerView) and (ProgressBar). findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. The fix is to drop them where the declared type or field type already gives the target. A ClassCastException would still be thrown if the view had the wrong type, so runtime behaviour stays the same.

The same pattern shows up in the other fragments and views, including the C More main page, recordings, favorites and promo fragments, AudioSubtitleSelector and HybrisSubProduct. I'll clean them all at once rather than leave the codebase mixed. There is one edge case: a call used inline without an assignment target can't infer its type, but every case here assigns to a typed local or field. No new test is needed. A build plus the existing UI paths showing the list and progress bar is enough.